The login pairing test stops as soon as the login destination is current, before the pairing request has finished loading. A code typed during loading is ignored, just as a user sees it, so the test should wait until the QR code is shown and loading has ended.

Right now the test clicks `logoView`, idles, and asserts that the current destination is `nav_login`. Nothing waits for the pairing request itself. The fragment can still be loading at that point. Input that arrives then is dropped, so whatever follows can race the request and become flaky. I want the test to settle on the state a user actually sees: the QR image is drawn and loading is over.

I'll use `TestSupport.idleUntil` with a 10000 ms bound for both conditions. The first is that `qr_image` holds a `BitmapDrawable`. The second is that the `LoginFragment`'s `viewModel.loadingState` is no longer `TRUE`. I check with `!Boolean.TRUE.equals` so a null value also counts as done. A small `loginState()` helper reaches the fragment through `TestSupport.shownFragment(activity)`. Waiting on the bitmap alone isn't enough, because loading could still be flagged after the image appears.